Each provider catalogue builds its plans and catalogue with its own field names, so UpCloud's output does not match the shared plan and catalogue model that the other providers, and whatever reads them, rely on. UpCloud plans should describe code, CPU, prices, VAT, places and varying prices in the same terms as the rest, so they can be listed and compared side by side.

Right now UpCloud fills a Plan with id, vCpus, monthlyCost, hourlyCost, traffic, available and perRegion. It fills the Catalogue with identity, vatRate and accountNote. The other providers are moving to one shared vocabulary, so I map onto it instead of adding aliases. The plan name becomes code and the cores become cpu. The cheapest price across the zones becomes both baseMonthly and monthly, because UpCloud has no mandatory options to add. The old hourlyCost was only the monthly figure anyway. VAT is 0.0 in vatPct, which replaces the meaningless traffic slot, and available goes away. The "prices differ between zones" check becomes fromPrice. On the catalogue side, identity becomes subsidiary (still empty), vatRate becomes vatPct, and accountNote becomes hiddenNote. credit stays as it is.

The behaviour must not change. Memory still rounds down, so 1536 MB is 1 GB. The price is still the minimum across zones. The hidden-plans note still says "1 bigger plan is" or "N bigger plans are". A test should pin a plan sold in two zones at different prices: baseMonthly and monthly should equal the lower price, and fromPrice should be true. It should also check the singular and plural wording of hiddenNote. Any callers still using the old names probably need a look.